Analytics gets no periodic heartbeat while a channel is playing, so there is no record of how long viewers actually watch. While something plays, the player should report a heartbeat for the current channel at a regular interval. The heartbeat should stop when playback pauses or any other player event arrives, and start again on resume.

Today `PlayerController.onEvent` only forwards events: it dispatches the action when `canHandle` allows it and posts a `BusEvent`. `onPlayState` plays a channel on 393300 or 6291492. It starts the media player on 393288 when it is prepared and not playing, and pauses it on 393289 when it is playing. Nothing in either path touches analytics. `AnalyticsChildManager` probably already has `startHeartBeat` and `stopHeartBeat`, but that still needs a look. The simplest hook is to start the heartbeat on `EVENT_LOADED` and stop it for every other event. That way errors, completion and buffering states can't leave a beat running. The same start and stop calls go beside `start()` and `pause()` in the bus resume and pause branches.

Repeated starts have to be harmless. Start may be called on load and again on resume, so it probably needs to dispose any earlier timer rather than stack a second one. That needs checking in the manager. A test should swap in a test scheduler for computation, play channel 204 and advance 30 seconds. It should assert a `heart_beat` event with the current URL and `content_type` "4". After posting 393289 and advancing 60 seconds, it should confirm no further beats arrive.